When the device locale is neither Vietnamese nor English, the language picker in settings preselects Vietnamese, while the app reports the effective language as English. The picker should preselect English in that case, so what the user sees matches the language actually in use.

In SettingActivity, the language setup reads LocaleUtils.getLanguage(this) and switches on it to choose initialIndex for the spinner. Positions follow the insertion order of the languages list: 0 is "vi" and 1 is "en". "vi" maps to 0 and the English case maps to 1, but the default branch also sets 0. The existing comment says getLanguageCode reports an unrecognised locale as "en". So a user on, for example, a French device sees Vietnamese selected while the app treats the language as English. The mismatch is the default index, not the list order.

The fix I'm choosing is to make the default branch use 1, the English slot, and update the comment to match. I'm not reordering the list, because the explicit cases and other code probably depend on the current positions. I should check what getLanguageCode actually returns for unknown locales, and whether other screens use a similar fallback. A test should cover an unsupported locale and confirm the spinner starts at the English entry, and that "vi" still starts at position 0.